The alarm service checks its stop action through a Kotlin runtime helper, although it is plain Java. We want to remove that dependency on Kotlin internals here and across the other Java sources. Stop handling must keep working, including when the intent is null.

In onStartCommand, AdhanAlarmService decides whether the start is a stop request. It passes the intent's action, or null when the intent itself is null, to Intrinsics.areEqual and compares it with the ADHAN_STOP action string. That is the file's only use of the kotlin.jvm.internal import. Ordinary Java can do the same comparison. I'll call equals on the string constant, so a null intent or a null action just yields false and never throws. I could use Objects.equals as I do where both sides may be null, but the literal-first form needs no extra import. A match still calls stopAdhan and returns START_NOT_STICKY.

The same cleanup reaches other classes. In BrowserOptions, a boolean field compare becomes ==. MapStorageSet moves to Objects.equals. ThemeColors throws IllegalArgumentException itself. MainActivity's null checks become Objects.requireNonNull. A test should cover three cases: a null intent, an intent with no action, and the stop action. Only the stop action should reach stopAdhan.